Permission requests in the speed meter app pass bare numeric request codes: 4 for phone state in CheckChangeListener and 2 for notifications in the click listener. The activity's result callback has to match these literals by hand. Give each code one shared, named definition so the sender and the result handler cannot drift apart.

Today the chip's change listener, in case 0, calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 4. PermissionClickListener's case 1 requests POST_NOTIFICATIONS with the literal 2, and only on TIRAMISU or newer. Comments in both places explain that the number is whatever the activity's result callback will see. That is the weak point: the meaning of 4 and 2 is kept only in prose. Anyone renumbering in one place breaks the routing silently.

I'll expose named constants on MainActivity, REQUEST_PHONE_STATE and REQUEST_NOTIFICATIONS, and use them at both call sites. The callback lives on the activity and the requests go to fragment.requireActivity(), so MainActivity is the natural owner. A separate constants class is not needed. Both listeners then import MainActivity. I'll trim the comments that restate the numbers.

The values should stay 4 and 2, so behaviour is unchanged. MainActivity's onRequestPermissionsResult probably still compares against literals and needs a look so it uses the same constants. A test should check that each permission result is routed under the same code it was requested with.